CampaignFragment refers to the home page enum as `HomeActivity$Page`, both in its import and in onResume. Java source does not use that spelling for a nested type, so the fragment won't compile cleanly. It should name the nested enum the normal Java way, with the same behaviour as before.

In onResume, CampaignFragment sets `Config.startPage` to the SUBJECT value on every resume, so this screen is recorded as the start page each time it comes back to the foreground. The trouble is the `$` spelling in both the import and that assignment. A dollar-separated name treats the nested enum `Page` as a separate top-level class, which the compiler probably won't resolve. The other fragments and PaymentWebview have the same spelling and are being fixed alongside this one, so I'll follow their approach. I'll import `HomeActivity` itself and write `HomeActivity.Page.SUBJECT`.

I'm not importing `HomeActivity.Page` directly. The qualified form makes it clear which `Page` is meant, since `Config` also has a `Page` type. Behaviour doesn't change: the same constant is assigned at the same point. The check worth making is that the project compiles and that resuming this fragment still leaves `Config.startPage` set to SUBJECT.